The belief-selection screen's code has dead weight, and it makes the code harder to read. In goEasy, goMedium and goHard, each handler looks up a second TextView that is never used. setAImage declares its Bitmap on one line and assigns it on the next for no reason. Clean these up so the code says only what it does. Choosing a difficulty, and how the images are decoded and shown, must stay exactly as they are now.

Each difficulty handler, goEasy, goMedium and goHard, finds textView13 and then finds a second view into TV1: textView14, textView15 or textView16. TV1 is never read after that. Only TV0 gets a new background color and text, and AI_difficulty gets set to 1, 2 or 3. The extra findViewById calls do nothing except cost a lookup and trigger unused-variable warnings. I could make TV1 do something, such as highlighting the chosen option. But that would be a new feature and nobody has asked for one, so I just drop those lookups. One point to confirm: unless another method looks up the same ids, the three textView14–16 ids will no longer be referenced from this class. That is fine, because the views stay in the layout. In setAImage, I merge the split declaration and the assignment of theBitmap into one line. The call to decodeSampledBitmapFromResource keeps the same arguments, the IV width and height and the value 2. The image is still set on IV and returned.

The matching activity for the other mode, choose_belief_m, has the same kind of needless temporary. It stores IV.getMeasuredHeight() in a local width and then copies it into IVWidth. I assign it directly there so the two screens stay consistent. Nothing here changes behaviour. A reasonable check is a UI test that taps each difficulty and asserts that textView13 shows "Easy", "Medium" or "Hard" with the matching color and that AI_difficulty comes out as 1, 2 or 3.